When an app update is offered, the permission prompt wrongly talks about recording (录音) when the download needs storage (存储). In one branch of the update flow nothing happens at all, so the update never downloads. The download service also stays bound after the screen closes or when a download is started again. The prompt should name the right permission, the update should always start, and the binding should be cleaned up.

In MainActivity's update flow, the permission dialog that shows when the request is denied passes "录音" to utils.showDialog, but the APK download needs storage access, so the label should be "存储". The outer condition around the permission check has no else branch. When it is false, probably on devices that need no runtime permission request, startServiceToLoadApk(url) is never called. I add an else branch that calls it, so every path reaches the download.

startServiceToLoadApk calls initconn and then bindService with conn each time. A second call replaces conn and leaves the earlier connection bound. The activity also never unbinds when it is destroyed. So I unbind the old conn when it is non-null before I create a new one, and I override onDestroy to unbind it too. A test should check that the dialog reads 存储, that the download starts on the previously silent branch, that a repeated download leaves a single binding, and that closing the activity does not leak the service connection.